When a non-member opens the explore screen via "View Plan" on the Membership tab and the device then rotates, the resorts list can end up on screen more than once. After rotation there should be exactly one resorts list, so the screen stays usable and doesn't look broken.

The only change here is a regression test in NonMemberTest, so I am pinning down the behaviour rather than altering production code. The flow is: start ActivityNonMember, tap exploreHeaderViewPlanBtn on the "Membership" tab, and build ActivityNonMemberExplore from the resulting intent with Robolectric's ActivityController. Then I call recreate() to simulate a configuration change and idle the main looper so that pending fragment transactions and posted work complete. My suspicion is that the explore activity probably adds its list fragment or view again on recreation without checking saved state. Whether that is true still needs a look in the activity itself.

For the assertion, I count the views carrying exploreResortsListRecyclerView under the decor view and expect exactly 1. That catches duplication, and it also catches the list being missing after rotation. I use fully qualified names inline so the file's imports stay untouched. Nothing else has to change alongside the test.